The guide overlays all extend one base guide fragment, but each overlay names the same hooks differently: the setup hook, the show method (one is just called `a`), the step counter, the layout helper, the container and the finish hook. That makes the overlays hard to read and to compare, and easy to break when the base class changes. I want the game guide to use one clear, shared vocabulary like its siblings, with unchanged behaviour.

Right now `GameGuideFragment` overrides `initData`, positions its image with `positionGuide(guideImage, 5, 8)`, adds it to `guideContainer`, sets `setGuideStep(1)`, and switches on `guideStep` in `onClick`, where case 1 calls `onDataReady`. That override sets the attention flag before calling super. Showing goes through an override named `a`, which skips when the parent `HomeFragment` says so. The sibling guides use still other names for the same ideas (`initGuide`, `onShow`, `closeGuide`, `onFinishGuide`, `guideState`, `step`). I'm moving every guide onto one base API: `initContent`, `show`, `containerLayout`, `clickCount` with `setMaxClickCount`, `dismissGuide`, plus the `alignTopLeft`/`alignTopRight`/`alignTopCenter` helpers. Keeping per-subclass names and only adding aliases would leave the confusion in place, so I'm renaming outright.

For this file, I take `positionGuide` to be the top-left placement, so it becomes `alignTopLeft` with the same 5 and 8 offsets. That is probably correct, but it still needs a look in the base class. The one-step flow stays the same: one click hits case 1 and dismisses. The flag must still be set before `super.dismissGuide()`. The HomeFragment checks in `show` stay as they are. The base class and every caller that used `a` have to move to `show` in the same change. A test should check that one click dismisses the guide and records the attention flag, and that `show` still skips under the HomeFragment conditions.